The members injector for TransferConfirmFragment still writes to the fields presenterProvider and chainFactory. The fragment's injected fields now go by other names, so injection no longer lines up. The injector should set the current fields so the fragment gets its presenter provider and its error-resolver factory again.

Today injectPresenterProvider assigns the Provider<TransferConfirmPresenter> to instance.presenterProvider. injectNavigator assigns the ChainFactory, whose parameter is already called uiExceptionResolverBuilderFactory, to instance.chainFactory. The fragment's fields are probably now transferPresenterProvider and uiExceptionResolverBuilderFactory, the same names other injectors in this group are moving to. I still need to check the fragment's declarations. I only retarget the two assignments and keep the static method names and signatures, because the generated component calls them by those names. The class doc lists the package-visible fields, so it has to name the new fields too. navigationManager keeps its name.

Other fragments' injectors change alongside this one. This class only needs to match its own fragment. A test should inject a fragment instance and check that transferPresenterProvider and uiExceptionResolverBuilderFactory hold exactly the objects that were passed in.